The live-order detail screen still calls the refresh layout, clipboard helper, countdown view and page-navigation helper by names the project no longer uses. Several of these are unclear single-letter calls such as `c(false)` or `a()`. The screen should use the current, descriptive API names, like the other order screens being updated with it, so the project builds and stays readable. Behaviour must not change: pull-to-refresh reloads the order and logistics, load-more stays off, copying the order number works, and every button opens the same screen with the same arguments.

Right now `initView` sets up `refreshLayout` with `c(false)` and `f(false)` and installs an `OnRefreshLoadMoreListener` whose `b` method calls `loadOrderDetail()` and `loadLogistics()` and whose `a` method is empty. Both the success and error callbacks of the order-detail request call `refreshLayout.a()`. The click handler uses `ClipBoardUtil.copyText` and a set of `PageManager.goTo…` helpers. The countdown tip is started with `startCountDown(seconds, name, text)`. These are the names I'm replacing. The shared helpers and the refresh-layout interface probably expose the descriptive names now, so the old calls and overrides no longer line up.

I have to read the single-letter calls by what they do. `b` triggers the reloads, so it is the refresh callback and becomes `onRefresh`. The empty `a` becomes `onLoadMore`. The two `false` setters disable load-more and auto load-more. `a()` on the layout, called once a request returns, ends the refresh, so it becomes `finishRefresh`. The sibling screens in the same change use exactly this mapping. `tggLiveOrderMineTypeFragment` makes it clearest, because there `a` is the pagination call and `b` the page-1 reload. The real risk is swapping the two callbacks. If that happened it would still compile, but pull-to-refresh would do nothing. Keeping `finishRefresh` in the error path matters too, or the spinner never stops on a failed load.

For navigation the arguments stay the same and only the method names change. Refund apply keeps `(mContext, orderEntity, true)`. Buy again keeps `anchorId, goodsId, source, 1, null`. After-sale apply keeps the entity. The refund-state button keeps its `getRefund_type() == 1` branch and still passes 1 to both the refund-progress and after-sale-progress screens. The custom-shop screen passes 3 to the same helpers, so I must not copy that value here. The clipboard copy, the success toast and the countdown's `setOnPresellFinishListener` wiring stay as they are. Only the clipboard call becomes `copy` and the countdown call becomes `start`.

I could add deprecated aliases with the old names to `PageManager` and `ClipBoardUtil` so callers keep compiling. I'd rather not, because it leaves two vocabularies side by side. The sibling activities and fragment are already moving to the new names, so this screen should match. Aliases also can't help with the refresh-layout interface methods, since those are what the listener must override. The other order screens need the same treatment, and I should still search the project for leftover `goTo…`, `copyText`, `startCountDown` and single-letter refresh calls.

A test should check four things. A pull gesture calls both `loadOrderDetail` and `loadLogistics`, and the refresh ends on both success and error. Load-more cannot be triggered. The copy button puts the trimmed order number on the clipboard. Each button opens the expected screen, with refund type 1 going to refund progress and any other type going to after-sale progress, both with source 1. The countdown should start and fire `onFinish`.